On some devices the cloud/SD playback screen misbehaves. On API 12–18 the navigation bar is not actually hidden, despite the code meaning to hide it. The computed start of the day can also be wrong in some time zones, which shifts the day's timeline. Both should work reliably.

In the lower-API branch, for SDK_INT above 11 and below 19, the code passes View.GONE to setSystemUiVisibility. GONE is a view visibility value, not a system UI flag, so the call does not request hiding the navigation bar. The comment above says the intent is to hide the virtual keys. The right value is View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. The branch for API 19 and up is a separate path, and I am not touching it.

getStartTimeOfDay takes the default zone's short display name and feeds it back into TimeZone.getTimeZone. Short names like "CST" are ambiguous or may not be recognised; unknown IDs fall back to GMT, so midnight comes out at the wrong instant. Using getID() gives a proper identifier. Passing TimeZone.getDefault() in directly would also work, but keeping the string lets the rest of the method stay as it is. A test should set a default zone whose short name is ambiguous and check that the method returns local midnight for a timestamp like 14:30:15.250.